The overlay tests each build their own finger gestures on the pet out of raw MotionEvents and looper idling. PetOverlayServiceTest has its own touch, tap and drag helpers, and writes the double tap and long press out inline. ArcadeTest and TodoPanelTest repeat the same sequences with small differences in timing and timestamps, and each file finds a clickable text its own way. The gestures and the lookup of a clickable text should be defined once and shared, so that every test presses the pet the same way. This matters all the more since code beyond the overlay tests ("the start") now needs them too.

In PetOverlayServiceTest, a private touch dispatches a MotionEvent to service.petView. On top of it, tap presses, idles 50 ms, releases and idles 400 ms, and drag does down, move, 20 ms, up and idle. The gesture test spells out its double tap inline with 100 ms and 400 ms pauses and its long press with a 700 ms hold. The click helper picks the single TextView with the text and calls performClick on it directly. ArcadeTest and TodoPanelTest contain near copies of these: an openHall tap, an openPanel hold, a header drag with fixed timestamps 0/10/20, and a private touch for game views.

The shared test support file already holds idle, later, windows and views. I will make those public and add there a touch(view, action, x, y, downTime) with a default down time, plus tap, doubleTap, drag and hold that take the target view and its own coordinates. I will also add clickable(text), which finds the shown TextView and climbs to the nearest ancestor with a click listener. I put the target view in the signatures so that the same helpers serve the pet, the todo header and arcade game views. Taking a fixed pet reference would only fit this file. Making them public rather than internal lets the start's code reuse them. The @JvmOverloads on touch keeps the default usable from Java.

In this file the local tap and drag become one-line delegations. They keep the sprite-relative defaults (56, 80 for tap, 56, 56 as the drag origin), so the existing call sites do not change. The gesture loop calls doubleTap and the long press calls hold. click goes through clickable(text)!!. Edge cases: clickable now skips views that are not shown, and it returns the first match where the old code required a single one. If two visible texts are the same, that behaves differently, so I should check the callers. It also stops climbing at a non-View parent instead of throwing. The timings of the shared tap and doubleTap must keep to the numbers that used to be inline. Otherwise the pet's single- and double-tap recognition may classify the gestures differently. I still need to confirm that hold waits long enough and that drag idles at the end the way the old helper did. The now-unused SystemClock and MotionEvent imports go.

The existing tests are the check. The head and belly double taps must still yield touch_head and petted. The long press must still open the todo panel with 待办 shown. The drags must move the pet and the panel header by the expected offsets, with the header moving 30 up.